The view definition code still casts values pulled from collections that are already generically typed, such as validator lists and the hidden-argument map. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The code should read as plain generics-aware Java with identical behaviour.

In CommonViewDefine, the validation loop pulls each entry from `List<IValidate> validatorList` and casts it to `IValidate`. The serialization loop walks `hiddenArgs` with an `Iterator<String>`, casting the key to `String` and the value from `hiddenArgs.get(key)` to `String`. The iterator and the validator list carry their element types, so those casts do nothing. The hiddenArgs cast is also redundant if the map is declared with String values, which the surrounding code suggests and the compiler will confirm once I drop it. Dropping the casts changes no runtime behaviour. A `null` validator or value still flows through the same checks and encoding.

The same cleanup belongs in sibling classes: `AbstractViewDefine.getCommand` on `commandsList`, the view-data lookups, and the listener loops in `LoginFormPanel`. In one view-data loop the raw `Iterator` is left alone, so its key cast stays. No new test is needed. The check is that everything compiles without the casts and that existing serialization output stays byte-for-byte the same.